The cart router is out of step with the renamed navigation argument for the menu item detail screen and with the renamed shared update handler. Opening a cart line should still reach the detail screen in reviewing mode with the right product, store and sku.

Today the router first hands every CartUpdate to handleDestination and then, for a LineItemUpdate, builds an Argument.StandardArgument with itemId, storeId, skuId and state before navigating via CartToMenuItemDetailDirections. The argument's named parameters are probably now menuItemId, lineItemId and config, and the common handler is probably now showItems, so the router has to follow those names. I keep the same order: handle the update first, then navigate. I keep the values the same too: a null productId still becomes an empty string, and the config stays REVIEWING.

I am only renaming, so I don't touch the navigation flow or the when branches. I still need to check that showItems does what handleDestination did for every update kind. I also want to confirm that passing skuId as lineItemId is what the detail screen expects. A test should check that a LineItemUpdate produces an argument with productId (or "" when it is null) as menuItemId, storeId unchanged, skuId as lineItemId, config REVIEWING, and that showItems is called first.